When someone presses back while typing in a comment field (a `KeyBordHideLisEditTextView`) that has no keyboard-hide listener set, the back press does not behave normally: the keyboard should close as it does in any other text field. The field should work the same whether or not a screen registers a hide listener, so that simply dropping it into a layout is safe.

`KeyBordHideLisEditTextView` overrides `onKeyPreIme` so that it can tell a listener when the user dismisses the keyboard with back. I think the override probably assumes the listener is always present. It may call it without a null check, or it may report the back event as consumed, so the IME never gets to hide itself. I still need to look at the exact body to confirm which. Either way, a field built with only a context, and no listener wired up, should not break the normal back behaviour. I could require every screen that uses the widget to install a listener. That pushes a hidden contract onto callers and is easy to forget, so I would rather make the widget tolerant. When the listener is null, it should skip the notification and return false, or whatever `super.onKeyPreIme` gives, so the system still closes the keyboard.

With a listener set, the notification on back should keep happening. I don't intend to change that path beyond the null guard. Non-back keys should pass through unchanged. The test should build the field from the application context alone, with no listener. It then calls `onKeyPreIme` with `KEYCODE_BACK` and an `ACTION_UP` event, and asserts that the call returns false and does not throw. That pins down that the event is left for the IME to handle.